The auto-complete fragment can crash, or hold on to stale views, when it goes onto the back stack while an auto-complete request is still in flight. The fragment's view is torn down, but the request stays subscribed until the fragment is detached. The result callback then touches the recycler view and other bound views that no longer belong to a live layout. Results should only be delivered while the fragment's view exists, and the view references should not outlive it.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, binding)`, but it throws away the returned binding handle. So the `@BindView` fields such as `optionRecyclerView` and `emptyTextView` keep pointing at the old views after `onDestroyView`. `loadOptions` subscribes with `bindUntilEvent(FragmentEvent.DETACH)` and observes on the main thread. The result lambda builds a new `AutoCompleteOptionAdapter` from `getContext()` and sets it on `optionRecyclerView`. A fragment whose view is destroyed but which stays attached, which is the usual back-stack case, still gets that callback. It then writes into a dead view hierarchy.

I'll keep the `Unbinder` from `ButterKnife.bind` in a field and call `unbind()` in an overridden `onDestroyView` after `super.onDestroyView()`. I'll also move the Rx binding to `FragmentEvent.DESTROY_VIEW` so the subscription's lifetime matches the view's. Doing only one of these isn't enough. Unbinding alone would null the fields while a DETACH-bound subscription could still fire and hit a null `optionRecyclerView`. The DESTROY_VIEW binding makes sure the subscription is disposed when the view goes away. The comment above the call has to say DESTROY_VIEW too. Whether `loadOptions` is ever called before `onCreateView` or after `onDestroyView` is worth a look, because the fields would be null then. A test should pop the fragment to the back stack with a pending request, then confirm that no result reaches the views and nothing crashes.